Several fetch and validation paths use names that hide what the values mean. A bare boolean `b` decides whether an empty result counts as the initial load or a later page. Elsewhere, locals called `timess`, `account` and `password` actually hold a time string and a feedback title and body. Readers misread this code easily. The names should state their meaning, and behaviour must not change.

In this activity, `getDataByGet`, `getDataByPost` and `sendMessage` all carry a boolean `b`. It is passed straight through to `sendMessage`, which uses it to choose `DATA_NODATA_INIT` over `DATA_NODATA` when the reply has no data. So the flag means "this is the first load". I'll rename it `isFirst` in all three overrides and keep the logic exactly as is. These methods are overrides, and a Java parameter name is not part of the signature. That means the base class and any callers still compile whether or not they get renamed. For consistency I'll probably still rename the parameter in the base class declarations, but that needs a look.

The list fragment has the same three overrides with the same `b`, so it gets the same rename. While I'm at it, I'll fix the misleading locals in the guest book screen (`timess` becomes `timeStr`) and the feedback screen. In the feedback screen, `account`/`password` become `titleStr`/`contentStr`, and the comment that apologised for the old names goes away. No test should need to change. The existing behaviour to pin down is that an empty reply yields `DATA_NODATA_INIT` on a first load and `DATA_NODATA` afterwards.